The screen-content lambda that builds the history, folder and app-settings screens stores each view model it obtains in a local declared as androidx.lifecycle.a0. That name is unclear, differs from what the same lookup helper yields at other call sites, and probably keeps this class from building against the lifecycle library the project depends on. These locals should use the ordinary lifecycle view-model type, so the file reads and compiles like its siblings. The screens must behave exactly as before: same owners, factories, creation extras and composer group calls.

In ScreenContentLambda each of the three branches follows one pattern. It gets a factory from G0.c_2.u for the owner. It picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise d2.a_2.c. It then calls android.support.v4.media.session.c_2.Z with the view-model class, owner, factory, extras and composer. The result goes into a local typed androidx.lifecycle.a0, two composer.p(false) calls close the groups, and the local is cast to HistoryViewModel, FolderViewModel or AppSettingViewModel.

The trouble is only the declared type of those three locals. Elsewhere in the project, ListContent and BrowserScreen already assign the result of c_2.Z to androidx.lifecycle.ViewModel, so that is the type the helper's result fits. The a0 name matches none of these and is probably not a type the build can resolve. ComposableScreenLambda2 has the same problem with its PlaylistViewModel lookup and needs the same fix. I should also search the rest of the project for other uses of androidx.lifecycle.a0.

The smallest fix is to declare historyViewModelInstance, folderViewModelInstance and settingsViewModelInstance as androidx.lifecycle.ViewModel and change nothing else. I could instead cast straight to the concrete class or drop the intermediate local. That would tidy the code a little, but it moves the cast away from the point after the composer.p(false) calls and makes the file differ from the other call sites. Keeping the local and its fully qualified name keeps the structure of every branch, including the place where each group is closed, and changes no imports. I also don't want to touch c_2.Z or its signature, because other callers rely on it as it is.

Runtime behaviour is unchanged. The cast to each concrete view model still follows the group ends, and the owner check and the fallback to d2.a_2.c stay the same. One thing to confirm is that HistoryViewModel, FolderViewModel and AppSettingViewModel all extend androidx.lifecycle.ViewModel, so the downcasts stay valid. If any of them does not, the cast would fail when that screen is first composed. At minimum this file and ComposableScreenLambda2 must compile. A useful test composes each of the three screens with an owner that implements HasDefaultViewModelProviderFactory and one that does not. It should check that the right view-model class is returned, that the same instance comes back on recomposition for the same owner, and that the composer's groups stay balanced.